The topics adapter carries needless noise that makes it harder to read. Its diff callback casts both items before an equality check that does not need the casts. The preference observer is wrapped in a generic adapter class. `submitList` copies a field into a same-named local. The goal is to tidy these without changing any behaviour.

Right now `areContentsTheSame` casts both arguments to `FeedArticle` only to hand them to `Intrinsics.areEqual`, which accepts plain objects. Dropping the casts keeps the same equality check. One difference: a non-`FeedArticle` argument would no longer fail on a cast, but the callback should only ever receive articles anyway. The constructor wraps `FollowedTopicsObserver` in `new FunctionObserver(0, observer)` before passing it to `observe`. I want a method reference, `observer::invoke`, so the indirection goes away. That probably assumes `invoke` takes the emitted value and fits the `Observer` interface, so I need to check that it compiles. `submitList` also declares a local `listHelper` that just mirrors the field, and removing it changes nothing, since `getCurrentList` still runs before `super.submitList`.

The same cleanup applies elsewhere. `MyFeedFragment` drops its `FunctionObserver` import and passes `::invoke` references. The sibling adapters `TopicListAdapter` and `TopicSettingsAdapter` lose the same casts. Once nothing uses `FunctionObserver`, it may be removable, but I still need to confirm there are no other callers. Tests should pin down behaviour: content equality for identical and differing articles, the leading-row recount when the preference data emits, and the ordering in `submitList`, including a null list.